A console's enrollment carries its location's time zone, but an RBF request whose body is a java.util.TimeZone is refused when the receiving side reads it. Time zones should get through the object stream so that enrollments and similar bodies that carry one arrive intact.

The stream from newObjectInputStream only resolves classes whose element name, after array wrappers are stripped, starts with "java." or "com.ibm.hwmca.". That covers the abstract TimeZone. But TimeZone.getTimeZone returns a concrete JDK class outside java.*, sun.util.calendar.ZoneInfo, and that class is what goes into the stream. So the element check probably refuses it, and the whole request body fails to deserialize. I could widen the check to every "sun." class, but that opens far more than is needed. I will admit only the exact name sun.util.calendar.ZoneInfo with equals(), not a prefix match. Arrays of it pass too, because the element name is unwrapped before the check. I also need to update the Javadoc on newObjectInputStream to say the time zone class is accepted.

For the test, RbfRequestTest sends an ECHO request whose body is TimeZone.getTimeZone("America/New_York") to a peer. It should assert that the response arrives and reports success, then wait for the request to complete. A named zone like that should be carried by ZoneInfo. Other TimeZone subclasses, such as SimpleTimeZone, are already under java.* and pass as before.